When an order's insured person has no insurance type recorded, the order detail screen does not handle it properly. The person should still be listed, and the insurance line should show "未选择" with the person count and days, so travellers can still open their order.

The order detail screen builds one row per entry in the order's ad05 array and summarises the insurance type as type, person count and days. An entry carrying only aad001, aad502 and aad504, with no type field, probably breaks that path because the code reads the type as if it were always there. I want to fall back to the label "未选择" rather than drop the entry. Skipping it would hide a real insured person and make the count wrong. Only the type lookup needs the fallback.

The same class of problem seems to exist in push handling. A notification with a known msgType but missing or empty params, arriving through either launchApp or dealWithCustomAction, should open nothing instead of failing. That code still needs a look. For the detail screen, I'll write a test that drafts an order, adds a typeless insured person, opens the detail screen as the traveller, and waits for exactly one child in ll_insurance_person. It then asserts tv_insurance_type reads "未选择*1人*3天", where the days probably come from the drafted order.